The order details list adapter and the cart adapter use the same row layout and do the same job, but their view holder fields are named in ways that don't line up across the app's screens. A reader moving between the cart, order details and main screens has to keep translating names, and terse names like nameee, lin or totall elsewhere make this worse. I want the order details adapter's holder fields for the item price line and the quantity text to follow one shared naming across the adapters, and tied to the model data they show. The app's behaviour must not change.

In the order details adapter, MyViewHolder binds R.id.pricee to a field called unitPriceText and R.id.q to quantityLabel. When binding, the code resets unitPriceText to visible for a recycled holder. It fills it with the R.string.unitprice text, the trimmed getItem_price() value and " BHD", or hides it when the price is null or empty. When getQuantity() is non-empty it writes the R.string.quantity text, a colon and the quantity into quantityLabel, and sets the same number into the quantityField EditText. Both fields get the shared typeface in the holder's constructor.

The trouble is only in the names. unitPriceText isn't wrong, but the value comes from getItem_price(), and the cart adapter is being moved to itemPriceText for the same view. quantityLabel suggests static text, yet it holds the formatted quantity, with the editable number living beside it in quantityField. I am renaming these to itemPriceText and quantityText to match the cart adapter's holder. The same tidy-up is happening in the activities: naview becomes navigationView, nameee becomes headerNameText, totall becomes totalValue, and so on.

I could rename the layout ids too, since pricee, q, txt1, txt2 and txt3 are just as opaque. I am leaving them alone. The row layout is probably shared by both adapters and maybe referenced elsewhere, so changing ids means editing XML and every findViewById at once. That is a larger and riskier change. Keeping this to Java field names keeps it mechanical, and the compiler catches any reference I miss. The same goes for the strings: R.string.unitprice and R.string.quantity stay as they are, so the text users see does not change.

Nothing about behaviour should move. The visibility reset at the top of the bind stays in place, so a holder that hid its price line for an earlier item still shows it again. The "else" branch that hides the line when the price is missing keeps the same condition. The quantity branch still writes both the label text and the EditText. The plus and minus listeners in the constructor still read quantityField, which I am not renaming. MyViewHolder is a public inner class with package-private fields, so I still need to search the package for any outside use of unitPriceText or quantityLabel. Those usages would break the build, which at least makes them easy to find.

A unit test can't do much with a rename, so the check is a clean build plus a look at both screens. The order details list should show the unit price line with its " BHD" suffix and the "Quantity: n" text in the custom typeface. A row with no item price should hide that line. Scrolling so that a holder used for a priceless row is reused for a priced one should show the price again. The cart screen should look the same as it does now.